In the help center screen, clearing the search box keeps the suggestions and main doubts sections visible. Closing the emptied search with its close button should do the same, and the screen test should check this, so that a regression that hides them again gets caught.

The help center test already checks that setting an empty query with setQuery("", false) leaves both ll_suggestions and ll_main_doubts visible. What it does not check is the close path: tapping the SearchView's close button after the query is empty. That path may go through a different listener than the query-text change. That could be an onClose handler, or the close button's own clearing logic. So the sections could probably be hidden or toggled there without any test noticing.

I will extend the existing test rather than write a separate one, because the screen is already built and the search already emptied at that point. I will find androidx.appcompat.R.id.search_close_btn inside the SearchView and call performClick on it. Then I will assert again that both sections are VISIBLE. If that fails, the screen's close handling probably needs a look. The later Firebase step of the test stays as it is.